The fragments call getLifecycleActivity() to get their hosting activity, both in onCreate and in click listeners. That accessor is not the standard Fragment API, and code calling it should not depend on it. They should get the hosting activity through the normal Fragment accessor so playback, dialogs and navigation keep working.

In SearchFragment, getLifecycleActivity() runs once in onCreate to cache the context. It runs again inside the onMoreClick handlers, which open Dialog.Showplaylistbottomsheet, and inside the suggestion grid's onItemClick, which calls Helper.Playmusic. Home, TopCharts, AlbumDetails, SPlaylistDetails, PlaylistDetails and ListSongs follow the same pattern. The androidx Fragment's getActivity() returns the hosting FragmentActivity, and it is the call the rest of the codebase is probably built around. So I am switching every call site to getActivity() rather than adding a shim method or a base-class helper that would keep the odd name alive. Behaviour should stay the same: both return the host while the fragment is attached and null otherwise.

I am not adding null checks. The cached field in onCreate is set while the fragment is attached, and the listeners only fire from visible views. Other files that call getLifecycleActivity() still need a look. A test should check that tapping a song and tapping the more button start playback or open the bottom sheet with a non-null activity.